The Deezer response listeners, including ArtistDetailsResponse, implement an interface named e.c.e.b_2 and read error.c, and both names say nothing. They should use the networking library's JSONObjectRequestListener and ANError under their readable names, so the callbacks are clear and keep working with the library.

ArtistDetailsResponse fills the ArtistTrendingFragment header. Right now it implements e.c.e.b_2. Its error callback is a method called a, which takes an e.c.c.a and logs the field c. Its success callback is a method called b, which takes a JSONObject. Those names are unclear, so nobody can tell which method is the error path and which is the response path. The JSON handling in the response method is fine as it is. Only the contract the class implements needs to change.

I'll switch the class to com.androidnetworking's JSONObjectRequestListener and rename the two methods to onError(ANError) and onResponse(JSONObject). In the error callback, getErrorDetail() replaces the bare c field. Log tags and message text stay the same. I'm not adding a wrapper or adapter around the old interface, because the same swap applies directly to every sibling listener: AlbumListResponse, TrackListResponse, AlbumDetailsResponse, ChartResponseListener, the artist load callbacks and AllTracksCallback. Each one has to move at the same time, or any class left behind stops compiling. The call sites that pass these listeners to the request builder probably need a look as well. A test should check that onResponse still fills the header from a sample artist JSON, and that onError logs the error detail without crashing.